Reading /proc files in the process utilities depends on Guava's old reader-supplier I/O API, which is deprecated and has been removed in newer Guava releases. The project is moving to a newer Guava, so these reads must use the current API while returning the same text.

Right now getCmdline and getParentProcess each build a reader supplier with Files.newReaderSupplier on the /proc file and UTF-8, then pass it to CharStreams.toString. The InputSupplier family is deprecated and is gone in newer Guava. Elsewhere the project is already switching to ByteSource and CharSource, for example asCharSource followed by read or readLines. I'll follow that same idiom here, using Files.asCharSource on the File and then read(). That keeps the charset and the whole-file read, and it closes the reader the same way.

The error handling stays as it is. getCmdline still turns an IOException into an AssertionError, and getParentProcess still throws IOException to its caller. Once nothing else uses the CharStreams import in this file, it probably becomes unused and should go. A test should check that cmdline and stat text come back unchanged, including the NUL separators in cmdline, and that the parent PID is still parsed correctly from the text after the first ')'.